When a download fails partway, for example a read error, a write error or a connection that drops, the download task leaves the input stream and file stream open and the HTTP connection undisposed. Resources should be released on every exit path, whether the download succeeds or fails, so that repeated failures do not leak handles or connections.

Right now the method opens the connection, sets a 5000 ms connect timeout, sets the progress dialog's max from the content length, then copies the input stream into a FileOutputStream in 1024-byte chunks and updates progress. The close and disconnect calls come only after the loop. Any exception from getInputStream, from opening the output file, or from read or write skips all cleanup. I'll declare the streams as null, do the work in a try that returns the file, and clean up in a finally. Inside it I close fos, then is, then call conn.disconnect. Each step sits in its own nested finally, so a close that throws still lets the rest run. I prefer this to one flat finally because a failing fos.close would otherwise skip closing is and disconnecting.

The null checks cover failures that happen before a stream exists. Calls made before the try, such as openConnection and getContentLength, are still outside its protection. That is acceptable, since nothing needs closing there except possibly the connection. A test should force an IOException during read and check that both streams are closed and the connection is disconnected. It should also check that a successful run still returns the written file.